In MarketSolItemPresenter, the code that handles the market response names its converted results list1 and list2. Those names say nothing about what the values hold. One is the market list and the other is the header, and the generic names make it easy to pass the wrong one to the view. The variables should have names that say what they hold. The presenter's behaviour should not change.

In the MAIN2/MAIN1 branch, the presenter parses "MAIN2" into MarketDataBean objects and converts them with MarketSocket.get().beansConvertModels. It stores the result as list1 and passes it to responseMarketList. It then parses "MAIN1", converts it into list2 and passes that to responseMarketHeader. The else branch parses "result" into list1, which also goes to responseMarketList. Numbered names like these hide which value is the header and which is the body, so a swap would look harmless in review. I'm renaming them to listModels and headerModels. I'm doing a plain rename rather than inlining the calls, because a named local keeps the conversion step visible and lets me set a breakpoint on it.

The raw bean variable, list, is reassigned between the two parses. I'm leaving that as it is to keep this a pure rename. The locals are confined to this block, so nothing else needs to change. Other presenters are getting the same treatment for vague names. No new test is needed, but an existing test should still confirm that MAIN2 reaches responseMarketList and MAIN1 reaches responseMarketHeader.